The scaleView animation in AnimationUtil scales from the wrong point horizontally. Its X pivot treats pivotYValue as an absolute pixel offset, while the Y pivot treats it as a fraction of the view's size. Views should scale around a point placed consistently relative to their own bounds on both axes.

Right now scaleView builds a ScaleAnimation with ScaleAnimation.ABSOLUTE for the X pivot type and RELATIVE_TO_SELF for the Y pivot type, and passes pivotYValue to both. A caller passing something like 0.5 gets a vertical pivot at the view's middle but a horizontal pivot half a pixel from the left edge. So the view grows and shrinks lopsided toward the right instead of around its center. The comment above the constructor even points out the mismatch. The simplest consistent fix is to make the X pivot RELATIVE_TO_SELF too. Then the one value means the same fraction on both axes, and the method signature and callers stay as they are.

I could add a separate pivotX parameter, but that changes every call site. I don't need it for the symmetric behaviour callers probably expect. I'll update the comment so it says both pivots use RELATIVE_TO_SELF with pivotYValue. Any caller that was passing pixel-like values and relying on the old absolute X needs a look. A test should check that with pivotYValue 0.5, a scaled view's horizontal center stays fixed.